The home screen's "next 24 hours" coupon section still calls the older shared building blocks: the events section, the loading placeholder, the section header, the chip row and the event-argument type. Their names and parameters have since changed, so the section no longer fits the shared home-section component that Highlights and the other home sections are moving to. Please bring it in line with the current shared components without changing what users see. Bet-lock should still hide market chips and odds interaction, and taps on chips, events and "see all" should lead to the same places as before.

Today `HomeNext24hCoupon` pins its theme to LIGHT and builds its colours with `themeColors(themeMode)`. The column background comes from `colors.sectionBackground`. It draws a `HomeContentItemHeader` using `title`/`titleColor`/`description` and a `DrawableRes.ic_next_24h` icon. Below that is a `ChipsRow` fed through `chips`/`onChipClick`/`label`/`themeMode`. It then switches on the loading state. While loading it shows an `EventsLoadingPlaceholder` with a title, an `isBasketball` flag and `isLive = false`. When loaded it hands everything to `SportEventsSection` with a long list of flags: `isHomeSection`, `isBasketball`, `showOdds = !isBetLock`, `hideMarketChips = isBetLock`, `language`, `showEventDate`, `showMarketName`, `loadingTitle`, `isHotBetsEnabled = false`.

Those shared pieces have been reshaped. Highlights is already moving to `SportEventsSectionContent`, `HomeContentItemHeader` with `text`/`color`/`subtitle`/`title`, `ChipsRow` with `chipList`/`onSelected`/`testTag`/`theme`, and `R.drawable` icons. The sport page's `CouponEventsCard` uses the same section component. This file has to follow, or it stops compiling against the shared API. `EventArguments` now takes `type` and `id`, and `Sport` exposes `sportId`, so both the football label check and the upcoming-event click need those names. The theme colours now come from `themeColors(ThemeMode2.LIGHT)` with a `background` field. I'm not sure how `ThemeMode2` relates to `ThemeMode`. The chip row still gets `ThemeMode.LIGHT`, so both halves remain light, as the existing comment requires.

I'll map flags by meaning, not by name. `hideMarketChips = isBetLock` becomes `showMarketChips = !isBetLock`. `showOdds = !isBetLock` becomes `allowToInteractWithMarkets = !isBetLock`. `isBetLock` is still passed so the component can apply its own bet-lock handling. `showEventDate` turns into `showEventTime = true`. The section is upcoming only, so `isLive = false`, `showScore = false`, `showViewMoreButton = false` and `showDivider = false`. The component's `sportName` parameter receives a language code, the same way `CouponEventsCard` passes `getLanguageCode()`, so `uiState.language` goes there despite the odd name. The see-all callback moves to `onEventIdSelected`. It still ignores its three arguments and goes to `seeAllSportId`. I also reuse `seeAllButtonText` as the content description. There is no hot-bets toggle any more, so I keep passing `goToHotBets` and `hotBetOutcomes`, and behaviour there probably now depends on the shared component's defaults. That is worth a look.

The basketball test is the delicate part. The old `isBasketball` has no direct counterpart. I'm tying it to `showSportName`, which in the shared component makes the header show `sportDetails.name`. That changes what basketball shows, and it needs confirming against the intended design. For loading, I'm switching to the sport-page `EventsLoadingPlaceholder`, which takes only the selected chip id. Choosing the basketball layout presumably happens inside it now, so the comment about comparing ids as strings no longer describes this call site and needs rewording. The `loadingTitle` string also drops out.

Edge cases to keep intact: the bet-lock chip must still send see-all to "bet-lock". It must also hide the chips and block market interaction. Football must keep its localized name, now compared through `Sport.Football.sportId`. Every other sport shows the chip name as given. Event clicks must still build UPCOMING arguments with the event id. The other home sections and any remaining callers of the old API need the same migration, probably alongside this one.

A test should check the following. With the bet-lock chip selected, market chips are absent and tapping "see all" delivers "bet-lock". With football selected, the localized label is used. With any other sport selected, the chip name appears. An event tap produces `EventArguments` with type UPCOMING and the right id. A loading state renders the placeholder while the chip row stays visible above it. It should also snapshot the basketball header to confirm the sport-name behaviour is intended.